OldTodayViewModel no longer compiles against the current core utilities and repositories. The interval timer now takes a Long delay and exposes its action and current delay differently. The LiveData helpers are used as extension calls rather than free functions. Today's matches come from the single-day matches repository instead of the old today-specific one. The view model needs to build again and keep its behaviour: load today's matches, start an auto-refresh timer from the server's refreshTime in seconds, and reset the delay only when the server asks for a different one. This matters so the module compiles alongside the other view models being updated.

Right now OldTodayViewModel creates its LifecycleIntervalTimer by passing refreshTime straight into create and assigning a lambda to an action property. On later responses it compares getCurrentDelay().delay with refreshTime and calls setDelay when they differ. Its data comes from switchMap(params) over AppModule.todayMatchesRepo.getMatches, and it maps results with map(todaysData). The other view models (Favorite, Cup, HomePageModular, SingleDayViewModel) are moving to refreshTime.toLong() and all use setAction and the currentDelay property. That strongly suggests the timer API takes Long and is accessed Kotlin-style, and that refreshTime is not a Long. This file has to follow, or it won't build.

I'll keep the change mechanical. I'll convert with toLong() at each call site: in create, when computing newDelay, and so in setDelay. I won't change the model's refreshTime type, because the sibling files all convert locally too, and changing the model would spread further. Putting toLong() on newDelay also keeps the comparison against currentDelay.delay a Long-to-Long check, so "reset only when the value differs" still works. Without it, an Int-versus-Long comparison wouldn't compile in Kotlin anyway. For data, I'll switch to params.switchMap over AppModule.singleDayMatchesRepo.getSingleDayMatches(it, TodayUtils.SingleDay.TODAY). That matches how the new TodayViewModel picks its day. The mapping becomes todaysData.map with the same body, so loading still drops data.

I should check that singleDayMatchesRepo's result type still fits todaysData's observer and the Resource<List<ResponseData>> mapping here. SingleDayViewModel unwraps resource.data?.data, so the shapes may differ. The now-unused switchMap and map imports may still be needed as extension imports, so I'll leave them. A test should cover three things. The timer starts from the first non-null response, using seconds. setDelay is called only when refreshTime changes. The loading state yields a null list.